The OData property type is known throughout the code by an unclear name, z5_2. Model classes, link and comparison helpers, and subclasses all use it, which makes them hard to read. It should carry a readable, descriptive name everywhere, and behaviour must not change.

Today PainterPurchasedComplaintProductModel imports com.sap.cloud.mobile.odata.z5_2 and declares productDetailsProperty as a public static volatile z5_2. The same type appears across the project. o5_2 and NavigationPair extend it, ChangedLink.navigationProperty holds one, and loops over PropertyList.b0 in DataService, DataValue and TypedComplexValue use it. PropertyNameComparator and StreamLink use it too, as do fields in several other models. Nothing is wrong at runtime. The problem is readability. The class clearly models a property, since callers read p.N as its name and look up values by it. So I am renaming it to Property rather than adding a wrapper or subclass, which would bring two parallel types.

Because this is a type rename, every import, field, local and extends clause has to change at once, or the build fails. In this model only the import and the field type change. The volatile modifier stays, with no initializer, so the static block still assigns the field. I also need to check reflection or string lookups of the old name, and proguard rules. The build compiling is the main test. A parcel round-trip test of the model would confirm productDetailsProperty still resolves.